When a user taps share or download on a video card, the work after the file size check runs on a background thread. That thread reads the card's post each time it needs a value. If the post the card refers to changes while the check is in flight, for example because the card is recycled for another item, the share or download can use a different post's link, preview link, id, chain id or title. The action should always use the post that was tapped.

In the branch that is not already downloading, the code copies `fileName` into a final `videoName` and starts a new Thread. That thread opens an instrumented HttpURLConnection to compare the remote content length with the local file. It then calls `Utils.shareVideo` or builds an Intent for `DownloadFileIntentService`. Inside the Runnable, every post value comes from `postObj`: `getLink()` for the URL and the "video.link" extra, plus `getPVLink()`, `getPostId()`, `getChainId()`, `getTitle()` and `isChain()`. I still need to confirm what `postObj` is at this point. If it is the holder's bound post, or any reference that can be reassigned, the thread reads whatever it holds at that moment. The network call can take long enough for a rebind to happen, so the values could even come from two different posts.

The fix follows the pattern already used for `videoName`. Before starting the thread, I capture the post in a final local `post` and have the Runnable read only from it. That pins one post for the whole operation without touching the holder's binding logic. Reading `postObj` once at the top of `run()` would not be enough, because the rebind could already have happened by then. Copying each field into its own local would also work, but it is noisier than a single captured reference. `title` and `directory` are computed before the thread, so they already refer to the tapped item.

A test should rebind the card to a different post while the size check is in flight. It should then assert that the download intent extras and the `shareVideo` arguments all carry the original post's link, preview link, post id, chain id, title and chain flag.